The view binding classes in the promo, product details, profile, cart and horizon feature modules do not build. They refer to layout and view IDs through names like R$id and R$layout, which Java source cannot resolve against each module's generated resource class. These screens and list items need to compile again and keep inflating and binding their layouts exactly as before. Nothing about which views are looked up, the order of the lookups, or how a missing view is reported should change. Only the resource references should be fixed.

FragmentPromoBinding inflates R$layout.fragment_promo and then walks a labelled block, missingId. For each view it assigns an id from R$id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. It does this for the app bar, the coupon code views, the end-of-promotion screen, the fortune wheel, the header, the scroll view, progress bar and recycler, the text fields, the toolbar pieces and finally the guideline. The logic is sound. What fails is the way it names resources. It imports com.g2a.feature.promo_feature.R$id and R$layout as if they were top-level classes.

The resource class for a module is R. Its id and layout sets are nested classes inside it. In source code they are written R.id and R.layout. The dollar form is unclear to me as a source name. Unless some class literally called R$id exists in that package, which I do not expect, those imports fail to resolve, and every reference built on them fails with them. The other binding classes have the same defect, so the fix is one consistent rule. That covers PromoOfferItemBinding in the same module, the product_details bindings for languages, title, gallery and extra description items, ProfileSeparatorItemBinding in profile, the cart's CarouselUniboxSingleItemBinding and the horizon products item. Further binding files are probably affected too and still need a look.

I want the smallest correction that matches how the rest of the code uses resources. That means importing the module's own R from the same package it already names and writing R.layout.x and R.id.x. I could instead import the nested classes, such as R.id and R.layout, and keep the short id.x and layout.x references. But the local variable in bind is also named id, so that would read confusingly. I could also refer to another module's R or a shared one. That would depend on whether resource classes carry transitive IDs, which I don't want to rely on. Every ID used here, including guideline, should come from the module that owns the layout. The package part of each import stays exactly as it is: promo_feature, product_details, profile, cart and horizon.

Behaviour must not move. The lookups keep their field order and their types. The null check still breaks out of missingId. A view found with the wrong type still fails with ClassCastException at the assignment. In inflate, the false attachToRoot argument and the separate addView stay as they are. The existing comments about inflation, lookup order and the guideline remain accurate after the rename, so I leave them.

The edge cases I need to check are IDs that might not actually be declared in the module's own resources. An example is a view coming from an included or shared layout, where the ID could live in another module's R. If any reference fails to resolve once it is spelled R.id, that needs a separate decision and should not be papered over. I also need to check the remaining binding classes across these modules for the same dollar-form imports. A single leftover would still break the build.

The first thing to pin down is that each affected module compiles. Beyond that, a test should inflate each binding, such as FragmentPromoBinding, PromoOfferItemBinding and the single-view item bindings, with a real LayoutInflater. It should check that getRoot returns the inflated layout and that every field is non-null. For the single-view layouts it should check that the root and the field are the same object. A bind call on a layout missing one ID should still fail rather than return a partial binding.